The quick-login screen sets its close button image from a hard-coded numeric resource ID. That number breaks silently whenever the resource table is regenerated, so the button can show the wrong image or crash. The image should be referenced by its name so it stays correct across builds.

Right now buildLoginUi in QuickLoginUiFactory creates the close ImageView and calls setImageResource with the literal 2131230987. That value is only whatever aapt assigned in one particular build. Adding or removing any drawable can shift it, and then the button points at some other resource or at nothing. I'll import the app's generated R class, com.quanetra.main.R, and use R.drawable.quick_login_close. That presumes a drawable by that name exists in the module, which I still need to confirm. The scale type and transparent background stay as they are.

The same literal-ID pattern shows up in BaseDialog, AgreementDialog and ShareHelper, for the animation style, background color, layout, view IDs and default share image. I'll convert those the same way so no raw IDs remain. A check should confirm the close button shows the intended icon and that the project compiles against the named resources.